The reload packet handler in ForgeNetwork stores the held item in a local variable that is used only once, which forces an extra Item import. Tidy this so the check reads directly off the main-hand stack. Reload behaviour must not change.

Right now the handler checks that a player sent the request and is not a spectator. It then takes the main-hand ItemStack and puts stack.getItem() into a local Item. That local is used once, in an instanceof GunItem pattern check, and only then is gun.reload(stack, player) called. The local adds nothing. The pattern variable gun already gives the typed reference we need. Removing the local means net.minecraft.world.item.Item is no longer referenced, so its import goes too, and the file has one fewer dependency to keep in sync.

I'm putting stack.getItem() straight into the instanceof pattern instead of casting inside the block, because the pattern match already handles type check and binding in one step. The semantics stay the same. getItem() is evaluated once, the null-player and spectator guards stay, and a non-gun or empty stack still skips reload. A test only needs to confirm that a held GunItem still reloads and that other items are ignored.